The entity classes, IfcFlowStorageDevice among them, cast fields to the very type they are already declared as. This shows up in the inverse-reference setup for ObjectPlacement and in the null checks of the STEP line writer. The casts do nothing at runtime, but they clutter already repetitive code, trigger redundant-cast warnings and hide where a cast really matters. Please remove these self-casts so each field is used under its declared type. Behaviour must stay exactly the same: identical STEP output, including "$" for unset attributes, and the same inverse back-links.

In IfcFlowStorageDevice, the code that registers inverse references checks whether `PlacesObject_Inverse` on the placement is null. If it is, it creates a new `SET<IfcProduct>`, then adds `this`. Each of those three uses goes through `((IfcObjectPlacement)ObjectPlacement)`. The STEP line builder does the same for GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation and Tag. Each null test is written as something like `((IfcLabel)Name!=null)`, and then the value is cast to `RootInterface` so `getStepParameter` can be called on it.

Because the fields are declared with these types, each field is already of that type. The casts are identity conversions. They never fail and never change which member is reached, so they are pure noise. In the null checks the cast also binds oddly, since it applies to the operand and not the comparison. That reads like a mistake even though it isn't one, which is a good reason to clear it away. The same pattern runs through sibling classes such as IfcHumidifier, IfcFilter and IfcFlowSegment, in their clone, shallowCopy and step-writing code. So this is one sweep across the generated entity classes, not a fix for a single file.

I am limiting the change to identity casts only. The `(RootInterface)` cast before `getStepParameter` is not a cast to the field's own type, so I leave it alone in this file. Whether it could go too depends on whether the declared types expose `getStepParameter` themselves, and that needs a separate look. The same rule applies in clone methods elsewhere. The outer cast on the result of `clone()` stays, because `clone()` returns a wider type. Only the inner self-cast on the receiver goes. I also keep the surrounding structure as it is, including the doubled parentheses left around each condition and the comments about lazily created inverse sets. Rewriting the control flow would turn a mechanical cleanup into something reviewers would have to reason about.

On edge cases, a null field behaves the same with or without an identity cast, so the null branches still write `"$"` followed by the comma, or by `");"` for Tag as the last attribute. The lazy creation of `PlacesObject_Inverse` still happens only while the set is null, and `this` is still added afterwards. The Representation back-link depends on an `instanceof IfcProductDefinitionShape` check and a real downcast, and that logic is not an identity cast. I must not treat it as one.

Nothing else should need to change. The remaining work is applying the same edit to the other entity classes that carry the pattern. It must stay mechanical: drop a cast only where the target type equals the field's declared type. I need to be careful with fields declared as a supertype or a select interface, where the cast is a real narrowing.

For tests, I want to pin down that the `getStepLine` output of an IfcFlowStorageDevice is byte-for-byte unchanged in two cases: with every attribute set, and with every attribute null, where each slot becomes `$`. A second check should confirm that setting an ObjectPlacement leaves the product in that placement's `PlacesObject_Inverse`, including on a placement whose set started out null. For the sibling classes, clone and shallowCopy should still produce objects with equal or identical attribute values.